In the dialog code, both the pay dialog and the receive dialog already bail out early when there is no window. Even so, the lines after that guard still use safe-call on the window and cast the results of findViewById calls made through it. One line also ends with a stray semicolon. The compiler flags these as unnecessary, and the style misleads readers into thinking the window may still be null there. The wanted outcome is clean, warning-free code. Behaviour must not change.

In both dialog builders, the code inside the `apply` block binds `val window = window ?: return@apply`. When there is no window the block returns before any setup. The dialog still shows in that case, as the comment in the pay dialog says. Past that guard, `window` is a non-null local, so every `window?.` after it is a redundant safe call. In the receive dialog, `window?.findViewById(...) as ImageView` and the matching TextView casts are written as if the lookup could come from a null receiver. After the guard that can no longer happen. The `setBackgroundDrawable(...)` line in the pay dialog also carries a leftover semicolon. None of this is a runtime bug. It is just noise and compiler warnings, and it suggests a nullability the code has already ruled out.

The fix is to call through the smart-cast local directly. I considered dropping the guard and keeping the safe calls, since the code itself hints at that option. That would make the `as ImageView` casts throw on a null result, so it would be worse. Keeping the guard and plain calls matches what the comment documents. I leave the casts, the `setCancelable` calls, the shake animation and `setPayClicked` as they are. The task is only about the redundant safe calls and the semicolon.

Behaviour is unchanged. Without a window, setup is skipped. With one, layout, transparent background and centre gravity are applied, and the views are looked up as before. A test, if any, only needs to confirm that both dialogs still inflate and show, and that the receive dialog still fills the task number and address.